The member list in group spaces builds each member's round initial icon through a chain of single-letter calls such as a(), b() and c(). Nobody can tell which option each call sets. The icon should be built through readable, named builder steps, with the same 30-pixel white uppercase initial on a round coloured background.

Today the adapter builds the member icon with TextDrawable.a().b().a(30).a().c().a(initial, color). It is unclear what each call does. The project has a TextDrawable with a named builder: builder(), beginConfig(), fontSize, toUpperCase, endConfig() and buildRound, which draws white bold text centred on an oval filled with the given colour. My best reading is that the letter chain meant builder, begin config, font size 30, upper case, end config and round build. So I map it one to one onto those names and keep the random colour and the first character of entry.getValue() as they are.

fontSize(30) matters because buildRound would otherwise size the text from the bounds. toUpperCase() matters so that a lowercase name still shows a capital initial. An empty name would make substring(0, 1) throw, both before and after this change, so it still needs a look. I should probably search for other callers of the letter-named methods. A test should build the drawable and check the uppercased text and the colour.